The text block renderer no longer matches the model types. The size, weight and horizontal alignment enums are moving from upper-case constants to PascalCase names, as Separator.Orientation already has, and this renderer still uses the old names, so it stops compiling. Its composable also shares the name of the TextBlock model it takes. Callers should invoke it as textBlock, in line with spacing. Rendering must stay exactly as it is: same font size, weight, colour and alignment for every value, including nulls.

Right now the composable reads the default font type from LocalHostConfig. It maps textBlock.size to small, medium, large or extraLarge, and anything else, null included, to the default size. It maps weight to lighter or bolder, falling back to the default weight. It maps horizontalAlignment Center to CenterHorizontally and Right to End, with everything else going to Start. All three `when` blocks name the upper-case constants (SMALL, EXTRA_LARGE, LIGHTER, CENTER and so on). The model enums are probably being renamed to Small, ExtraLarge, Lighter and Center across the board, the way Separator.Orientation goes from VERTICAL to Vertical, so these branches have to follow. I'm only swapping names and keeping every `else` fallback. I'm not turning the `when`s into exhaustive ones, because a null value must keep landing on the default.

I'm also renaming the function to textBlock. Having the composable and the model type both called TextBlock is confusing, and spacing() already uses the lowercase form. Every call site of the old name still needs a look and an update. foregroundColorOf now names its flag isSubtle, but I pass it positionally as `textBlock.isSubtle == true`, so a null still counts as not subtle and nothing changes here. A test should pin each size, weight and alignment constant to its config value or Alignment. It should also check that a null size, weight or alignment falls back to the default or Start, and that a null isSubtle gives the non-subtle colour.